The options-sheet code refers to the sheet library's option type and display mode by unclear short names (c.e.a.m.b, a_2) and calls its builder through one-letter methods. This makes the download and store menus hard to read and maintain. The code should use the library's real, readable names.

Right now OptionSelectListener casts the picked option to c.e.a.m.b before null-checking it. The code that builds the sheets does the same kind of thing: it creates c.e.a.m.b entries, sets the mode with p(a_2.LIST), writes the n field directly, and calls o, q and t. SortOption also extends c.e.a.m.b. All of these are the sheets library's option type and builder API, but nobody can tell that from the names. I'll switch to com.maxkeppeler.sheets.options.Option and DisplayMode, and use displayMode, displayCloseButton(false), title, onPositive and with.

In this listener only the cast and the import change. The rest stays the same: the index lookup into options, the null checks, and the order of the list, which must match the sheet's entries. OptionSelectLambda, SortTypeToOption, SortOption, FileActionHandler and DownloadActionHandler all need the same renaming. Any other files still using the old names probably need a look too. OptionsSheetTest should use the new builder calls and still check that the dialog shows and that onPositive gets the chosen index and option.